The multi-radio repository casts whatever the network call returns to ArrayList. Any failure there is reported only as a generic runtime error, and the function's return type is never checked at compile time. The repository should pass the typed result straight through, with no unchecked cast.

Right now `getMultiRadio` in `MultiRadioRepository` calls `RetrofitSingleton.request.getMultiRadio(id)` and casts the result with `as ArrayList`. The cast exists because the declared return type of that call does not line up with `ResultData<ArrayList<RadioModel.Multiradio>>`. A mismatch therefore surfaces only at runtime, as a ClassCastException, which the catch block turns into `ResultData.Error`. That hides a typing problem behind the error path, and the comment even documents the cast failure as expected behaviour. The better fix is to make the service method declare `ArrayList<RadioModel.Multiradio>` as its return type, so the compiler enforces it, and then drop the cast here. Wrapping the result in a fresh ArrayList would only paper over the mismatch.

Other places need a look. The Retrofit interface behind `RetrofitSingleton.request` probably has to change its signature. Any other callers of that method may need adjusting too. The comment should stop mentioning the cast. A test should pin down two things: a successful response yields `ResultData.Success` holding the list, and a thrown exception still yields `ResultData.Error`.